On the result history screen, picking a new date clears the list, but the adapter is only told once a request succeeds. When the load fails, the view keeps showing stale rows, and scrolling them can break. The list should empty as soon as a new date is picked.

Today getStarlineResultHistory and getJackpotResultHistory clear resultHistoryArrayList but never call notifyDataSetChanged before the request goes out. The RecyclerView still thinks the old rows are there. If the request fails, nothing refreshes the adapter, so a scroll makes it lay out positions the backing list no longer has. There is a second problem. An earlier date's request that is still in flight can land after the clear and mix its rows in. I'll notify the adapter right after the clear, tag each JsonObjectRequest with TAG, and call requestQueue.cancelAll(TAG) before adding the new one. I don't want to notify only in the error listener, because a slow or stale success could still slip in. Separately, I'm setting sdf to Locale.ENGLISH so the date parameter always uses Latin digits.

The test loads a date that returns two rows and lays out the RecyclerView with a 1-pixel height so it has to scroll. It then drops the starline_results server data and picks another date. After waiting until the last request asked for date=2026-12-13, it idles the main looper, scrolls 500 pixels, and expects zero children.